When an amount-type quantity discount tier applies to a basket item, the ex-tax single-item price comes out equal to the tier's tax-inclusive price. The ex-tax price should drop by the same share as the gross price, so ex-tax figures and tax calculations stay correct.

In the AMOUNT case the method returns matchingQuantityDiscount.getPrice() outright and ignores the incoming price. The existing comment says the gross call and the ex-tax call both get that same value. The tier price includes tax, so the ex-tax result is wrong. For the shoe with a 59.95 variant price and a 49.95 tier, the ex-tax price would read 49.95 instead of about 41.28. The PERCENTAGE case already works from the incoming price, so only AMOUNT needs fixing.

When the incoming price differs from priceVariant.getPrice(), I will scale the tier price by price / variant price, dividing at scale 5 with HALF_UP. When the two prices are equal, the gross path keeps the exact tier price, which avoids needless rounding. A zero variant price would make the divide fail. It still needs a look whether that can occur here. The test file needs a RoundingMode import. The test should assert that the five-unit ex-tax price rounds to 41.28, computed as 49.95 × 49.55 / 59.95.